PingTestFragment builds its view model key with the unclear helper `Y5.p_2.a(PingViewModel.class)`. Readers cannot tell what that call does. The code should use the standard Kotlin runtime call for getting a KClass, the same as the sibling ping fragments, so it is readable and consistent.

Right now PingTestFragment passes `Y5.p_2.a(PingViewModel.class)` as the first argument to `q_2`, along with 11 and a `ViewModelProducer(6, this)`. From how it is used, `p_2.a` most likely turns a Java class into a Kotlin class reference, which the view model lazy uses as its key. The name says nothing about that. PingResultFragment builds the same `q_2` for the same PingViewModel, and AppDataBase_Impl keys its DAO map by class. Both are moving to `Reflection.getOrCreateKotlinClass`, and the `g_2` helpers are becoming `Intrinsics` calls. This fragment should match them.

I'm writing the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` inline, since this hunk touches no imports. If nothing else in the file uses `Y5.p_2`, that import probably becomes dead and needs a look. This only works if the two calls return equal KClass objects, because both fragments would then resolve the same PingViewModel. A test should check that PingTestFragment and PingResultFragment still get the same PingViewModel instance when they share an owner.